Bookmark saving does nothing when the URL list is empty. Deleting the last bookmark therefore never reaches storage, and it comes back on restart. Commands handled before the bookmark list exists can also throw instead of being ignored. Both cases should behave sensibly.

Right now save() returns at once whenever urls.size() <= 0. After a user deletes every bookmark, the concatenation over bmks never runs and nothing gets written, so the old stored data survives. The guard is probably meant to avoid writing an empty record. Here it is exactly the wrong thing, because an empty result is the state we need to persist. I'll drop the guard and let the loop build an empty string. I still need to check that the write path downstream accepts an empty string.

In commandAction, index is read straight from bmkList.getSelectedIndex(). If a command arrives while bmkList is null, that read throws. I'll treat a null list as "no selection" by making index -1. The SELECT branch already checks index != -1, so it will skip the work. Other command branches that use index or bmkList still need a look. A test should delete all bookmarks, save, reload and expect an empty list. It should also fire a command with no list built and expect no exception.